The helper tasks call into ModifyPhoneActivity through one-letter static accessors such as a, b, c, d, f and g, with overloads that do unrelated things. Calls like ModifyPhoneActivity.a(activity, result) don't say what they do, so the code is hard to read and easy to wire wrong. Each call should say its purpose.

Right now ModifyPhoneCaptchaTask sends the getCaptcha reply to ModifyPhoneActivity.a(activity, result), and a WalletException's Result goes to b(activity, result). Those overloads forward to handleVerifyCodeSent and handleVerifyCodeFailed. But a and b are also overloaded for other jobs. a(activity) returns dialog3, a(activity, int) sets the countdown, and b(activity) calls bindContext. The name tells a reader nothing, and with the wrong argument types the compiler quietly picks a different overload. I want to drop the whole one-letter set from the activity and give each accessor a descriptive name. I could add comments or keep the old names as aliases, but either way the ambiguous overloads stay.

For this task, the success path calls callHandleVerifyCodeSent and the failure path calls callHandleVerifyCodeFailed. The control flow doesn't change: the success handler runs only if getCaptcha returns. The other ModifyPhone* helpers (verify task, text watcher, fail runnable, call listener) have to move to the new names in the same pass, or the build breaks. The ModifyPurchasePwd classes get the same renaming. A test should pin down that a successful captcha reaches handleVerifyCodeSent and a WalletException reaches handleVerifyCodeFailed with the same Result.